The test tourist-login request in TestAction computes an MD5 signature over the machine id, game code, site code, platform, timestamp and login key, then throws it away. The timestamp is never sent either. The server therefore cannot verify the request. The request should carry both values.

Right now the method builds a timestamp from System.currentTimeMillis() and calls MD5.getMD5 on the concatenation of machineid, gamecode, sitecode, "android", timestamp and GDConfig.LOGIN_KEY. The result is discarded. The maps handed to GDPostBean for GDConfig.TEST_TOUR_LOGIN_URL get only machineid, gamecode, sitecode and comefrom. A receiver that recomputes the hash has neither the timestamp nor the signature to check against, so the login request is incomplete.

I'll keep the MD5 result in a local signature variable and put both timestamp and signature into the map. The server needs the same timestamp string that went into the hash, so I'll reuse that exact variable and not call currentTimeMillis again. The parameter names "timestamp" and "signature" are my guess at what the endpoint expects, and that still needs checking against the server contract. A test should capture the posted parameters and recompute the MD5 from them plus the key, then assert it matches the signature that was sent.